The connector line that BeginnerRecordEntrySingletons draws on its canvas is built from an unnamed path type and path-effect helper (z2_2, a3_2, with methods w and z). Nobody can tell what it draws without tracing them. The same cleanup is going on in the search-food screen. The code should use the named Compose graphics types and methods so the drawing is readable, and the rendered output must not change.

Right now the canvas lambda gets a path from w0_2.a() and types it as z2_2. It calls w(centerX, 0) and z(centerX, lastItemStartPx), which from their use are a move followed by a line. The stroke's path effect comes from a3_2.a_2.b(a3_2.a, new float[]{}, 0.0F, 2, null). These names carry no meaning. I'm changing the type to androidx.compose.ui.graphics.Path with moveTo and lineTo, and the effect to PathEffect.Companion.dashPathEffect with the same empty intervals and 0.0F phase. That is the same substitution BeginnerSearchFoodSingletons is getting, so both screens end up reading alike. I'm keeping w0_2.a() as the path factory and leaving the f_2.e2 and n3.k_2.create calls as they are, and their argument lists stay unchanged apart from the path-effect argument.

I'm assuming w0_2.a() can be typed as Path and that w and z really are moveTo and lineTo. Both assumptions need checking, because a wrong mapping would still compile if the signatures happen to match. The empty interval array was there before and stays, so stroke behaviour should be unchanged. A screenshot test of the beginner record entry line should match before and after. The imports of l3.a3_2 and l3.z2_2 are replaced by the Compose ones.